The JSON list-parsing helper breaks on arrays that hold anything other than objects. Nested arrays, or a mix of objects and nulls, make it fail, so callers get an empty or partial list. It should turn each element of the array into the requested class, whatever its JSON kind. A stray marker call in `fromJson` should also be dropped.

Today the list helper has two paths. One path handles arrays of primitives: it reads them as `JsonPrimitive` and converts each one with `getGson().fromJson(..., classOfT)`. The other path reads the string as `ArrayList<JsonObject>` through a `TypeToken` and casts each item to `JsonObject` before converting it. When an element is not an object, such as a nested array or a JSON null, Gson's object adapter rejects it or the cast fails. The exception goes into the surrounding `catch`, and the caller gets back whatever was built up to that point. Widening both the token type and the cast to `JsonElement` lets Gson accept any node. It can then bind arrays into list or array types and objects into beans without my branching on each kind. I keep the primitive path as it is.

In `fromJson`, the `Intrinsics.reifiedOperationMarker(4, "T")` call does nothing useful in a plain Java method. I drop it and keep the `fromJsonClass(str, Object.class)` call.

Tests should parse an array of objects and confirm the result is unchanged. They should also parse an array of arrays into a list of lists, and an array mixing objects and nulls. I'm not sure how Gson hands back a JSON null inside a `JsonElement` list, so I need to check whether the null reaches the `fromJson(JsonElement, ...)` call and whether the result is null or an error.